The ticket type mapper no longer builds. The ticket type envelope now carries its dates as java.time zoned values, and its price has sales tax and a total discount amount. The domain ticket type has renamed its icon and reminder fields and expects a fuller price. The mapper still uses the old shapes, and its price-id check resolves to an unrelated graphics import. I want the mapper to compile and to map every field. The price should carry its amount, sales tax and discount. The dates should still reach the domain as the same instants. A price with no id should still fail with the usual malformed-contract error.

Right now the mapper validates a ticket type's status against its sale start and end dates using Joda DateTime parameters. It then builds an EventTicketType by copying fields straight across. That includes iconType, a DiscountablePrice made from id, amount, currency and discountedAmount, and the four dates passed as they are. The price-id check is called as reviewPriceId, but the only thing that name resolves to is an import from androidx.compose.ui.graphics. That import makes no sense here and cannot be what the mapper means. So the mapper is broken on several fronts at once, and the cause is that the envelope and domain models moved underneath it.

The envelope now hands me ZonedDateTime values. So the validation helpers, saleStartDateError and the checks that run in order, need to take ZonedDateTime. The "is after now" and "is before now" tests they rely on need ZonedDateTime versions that compare against ZonedDateTime.now(). The domain TicketTypeDates still holds Joda DateTime, and the sibling event info mapping converts the same way. So I convert only at the edge, through a small private extension that builds a DateTime from the instant's epoch milliseconds. I don't push java.time into the domain model. That would ripple through every consumer of TicketTypeDates, and the repository side already follows this edge-conversion pattern. The conversion keeps the instant but drops the zone and anything below a millisecond. That is acceptable because timeZoneId travels alongside. preSaleStartDate is nullable, so it converts with a safe call.

For the price, DiscountablePrice now wants an amount, currency, sales tax and an optional Discount. The envelope amount is nullable, but a priced ticket without an amount is unusable, so I require it. A discounted amount only makes sense with the total discount amount beside it. So when discountedAmount is present I build a Discount and require totalDiscountAmount. When it is absent, the discount is null. Both requireNotNull calls throw IllegalArgumentException rather than MalformedApiContractException. That is different from the price-id failure, and I should keep it in mind when writing tests.

I replace the bogus import with a private reviewPriceId in this file. It throws MalformedApiContractException, with the ticket id and primary status in the message, when a price exists but has no id. It does not look at the status itself. Any status gating presumably happens where it is called, and that call site is worth checking. The domain field renames are mechanical: iconType becomes primaryIconType and hasReminder becomes hasSetReminder. The fallbacks stay as they are: false for isAddressRequired, true for isTransferTicketEnabled, and false for hasSetReminder.

Other code probably needs a look too. Anything else that builds DiscountablePrice or reads the renamed fields has to follow. The repository now drives this mapper through its new remote interface, so the call sites there should be checked against this object's entry point.

Tests should pin down several things. A discounted price should map to a Discount holding both amounts. A price without a discounted amount should map to a null discount. A missing amount should throw, and so should a discounted amount without a total. A price with a null id should throw MalformedApiContractException carrying the ticket id and status. The dates should map to DateTime values with the same epoch milliseconds, and a null pre-sale date should stay null. Each validation rule should still report only the first broken rule, now with zoned inputs.